In NotificationManager, the notification-channel code copies `channelId` into a local `NOTIFICATION_CHANNEL_ID` before deleting or creating a channel. The copy adds nothing and makes the code harder to read. I want the redundant local gone, with channel behaviour unchanged. This is part of a wider cleanup of pointless locals.

On API level O and above, two methods in this class assign `channelId` to a local string `NOTIFICATION_CHANNEL_ID` and use it exactly once. One passes it to `mNotifyMgr.deleteNotificationChannel`. The other passes it to the `NotificationChannel` constructor along with "SlingyShots" and `IMPORTANCE_HIGH`. The local is a plain alias: no transformation, no reuse. Passing `channelId` directly is equivalent and removes noise. I keep `ACTIVITY_NAME` for now, since it names a literal and doesn't just alias a parameter. A shared constant for the channel id doesn't fit, because the id comes in as a parameter.

The SDK guard, importance and channel configuration stay as they are. Nothing else in this file needs to change. A check should confirm that channels are still created and deleted under the same id that the caller supplies.